When an effect is forced onto an entity past its immunity, it shows up in the entity's active-effect map but does nothing else. Its attribute modifiers never apply, and a player's client never learns about it, so the effect is partly inert and invisible. A forced effect should behave like a normally added one: modifiers applied and the client told.

Right now addEffectBypassingImmunity only puts the instance straight into the entity's active-effects map (m_21221_) and records it in forcedEffects. That skips the normal add path, and the normal path is what calls the effect's attribute-modifier hook and sends an update packet to a player. So the map holds the effect, but the entity's attributes and the client do not reflect it. I don't want to route through the regular add method, since that is probably where immunity gets enforced. Instead, on the logical server only (checked with m_5776_ on the level), I'll call m_6385_ with the entity's attribute map and the amplifier myself. If the entity is a ServerPlayer, I'll send a ClientboundUpdateMobEffectPacket. I'll also make forcedEffects a weak-keyed set, so instances of removed effects don't pile up.

The test uses a probe MobEffect whose m_6385_ override records the amplifier. It adds the probe with amplifier 2 on the server. Then it asserts that the hook received 2 and that the local player's client reports the probe at amplifier 2.